The generated request classes format their string tokens in `toString` by calling `sanitize` as an extension on `String`. Calling that helper as an ordinary function instead would keep it out of every `String`'s member scope. The printed output must not change.

Right now `toString` builds a list of parts and skips any null field. It passes `cartToken` and `brandToken` through `sanitize()` as extension calls and prints `request` unsanitized. The parts are joined with the `CreateBrandCartReviewRequestEventShadowRequest{` prefix, a ", " separator and a "}" postfix. I want the same text, produced by `sanitize(cartToken)` and `sanitize(brandToken)`. The `!= null` checks smart-cast each token to non-null, so the function receives a plain `String` just as the receiver did. An explicit import or a rename would keep the helper as an extension and still add it to `String`'s scope, which is probably what the switch to a plain function is meant to avoid.

Every generated class with the same pattern has to change together, as `CreateBrandInvoiceCartRequest` already has, and probably the generator template. I still need to check that a non-extension `sanitize` taking a `String` is reachable from these classes. A test should pin down that an all-null instance prints exactly "CreateBrandCartReviewRequestEventShadowRequest{}". It should also check that populated tokens still come out sanitized, in the same order and with the same separators.